The missile effect's render path still refers to classes and methods that no longer exist under those names. The shared frame counter now lives on MainCanvas, the missile sprite image lives on GameState, and the trail animation methods are now named advanceFrame and draw. Missile2 still uses Game.frameCounter, Assets.missileImage, advance() and render(). Because of this it does not compile against the rest of the package, which blocks the build. Missile2 needs to use the current names and keep exactly the same blinking, sprite selection and trail behaviour.

Missile2 does two things in this region. It ages the smoke trail: for each SpriteAnimation in the trail vector it steps the animation, and once a puff's frame passes constants[5] it removes that puff. It also draws the missile. For special effect types it takes the global frame counter modulo one of several constants (constants[23], [28], [35]) and uses the phase to alternate between sprite ids drawn through SpriteSheet2. Otherwise it picks a region of the missile image based on level and draws it with drawRegion. Last, it draws every non-null trail puff.

The problem is only the names. Other files in this package already use MainCanvas.frameCounter and GameState's static image fields, and GameState now holds state that used to sit on Game, such as the status bytes. SpriteAnimation's step and paint methods are now advanceFrame and draw. Missile2 still calls Game.frameCounter, Assets.missileImage, puff.advance() and puff.render(graphics), so the file breaks the build.

I'll point each reference at its current owner and leave the logic alone. I could add forwarding members back onto Game, Assets or SpriteAnimation, but then two names would exist for the same state. That goes against the direction the other files are taking, where old references move to MainCanvas and GameState. A direct rename keeps one source of truth for the frame counter and the image.

The semantics have to stay identical. All the blink cycles must still read the same counter, so the missile effects stay in step with other frame-driven animations, such as the menu cursor bounce in GameScreen that already uses MainCanvas.frameCounter. The drawRegion calls keep the same source rectangles, transform and anchor; only the image reference changes. I should check that GameState.missileImage is loaded before the first render, because a null image would throw in drawRegion. I also need to confirm that advanceFrame and draw on SpriteAnimation do what advance and render did. The trail-removal loop removes an element without decrementing index, so it skips the next puff after a removal. That quirk is not part of this rename, and I'm not changing it here.

I also need to search Missile2 and the related Effects classes for any remaining Game.frameCounter, Assets or old SpriteAnimation method references outside these hunks. Any other effect class rendering trails will probably need the same treatment, though that still needs a look.

For testing, the first requirement is that the package compiles. After that, a render test should check that, for a fixed MainCanvas.frameCounter, a special missile draws the first sprite id while the phase is below constants[14] and falls through otherwise. The level thresholds should select the same drawRegion rectangles as before. A trail puff should be removed once its frame exceeds constants[5] after advancing.